The client's API layer no longer matches the reworked session and config holders, so it does not build. Request construction, error handling and the captcha retry still need the current session ID and API base URL. They must keep behaving as before.

The API classes reach the stored session through StoredSession.requireInstance() in three places. One is in the Request constructor, which stamps the session ID on every request. The other two are in Api's error path: it reads the current Session before deciding whether to store the server's session, and it re-reads the session ID when a Command.End triggers a one-time captcha retry. Request also builds the URL from ApiConsts.instance. Those holders now expose a single accessor: StoredSession.getInstance() and ApiConsts.INSTANCE. I switch every caller to those names rather than keep a compatibility shim, so there is one way to get the session. I also bring in Request.StringBody for the request body type Api uses.

I still need to check whether getInstance() can return null before a session exists. If it can, the direct getSession() calls in the Request constructor and in the captcha retry would fail where requireInstance() probably failed more loudly. Any other callers of the old names elsewhere need the same update. A test should pin three things down. A fresh request carries the stored session ID. The captcha retry happens at most once and uses the latest session. A response for a country the user has left does not overwrite the active session.